When a video call ends, the call's audio setup is left in place. Audio routing, such as speakerphone or audio focus, can stay in call mode after hang-up and affect later playback. Ending a call should release call audio as well as clearing the session.

At present, `resetCallState` marks the activity as disconnected and drops tracks. If `callSession` is non-null, it removes the video track, session and signaling listeners and then sets `callSession` to null. After that it hides the chat call UI and pops the video call fragment if that fragment is visible. Nothing in this path touches `audioManager`. Whatever call audio it set up stays active once the session is gone, and that state is only reset if some other code happens to close it.

I'm adding `audioManager.close()` inside the same non-null block, after the listeners are removed and before `callSession` is cleared. Audio teardown then runs exactly once per real session and follows the same order as the other cleanup. Placing it there also means a reset with no session does not close an audio manager that was never started. I still need to check where `audioManager` is started, and whether another path calls close, because a second close could be a problem. The doc comment needs an update to say audio is released. A test should end a call and confirm that close is called once, and that no close happens when `callSession` is already null.